Several list screens in the tenant app get into a wrong state after a reload or a failed request. On the ratings screen, if loading the next page fails, the list has no way to ask for that page again. A reloaded rating that has no star level still shows the stars from the row it reuses. A rental whose room has no pictures keeps showing the previous room's picture. Returning to a rentals page whose view was rebuilt makes it listen for the same broadcast again. Each of these should behave correctly, and tests should hold that in place.

The existing ratings test scrolls to the end of the first page and simply waits for the second page's entry, "评价0". It covers only the success path. When the paged request for the tenant comment list fails, the footer probably stays in its loading state. Nothing lets the user ask for that page again, so the rest of the list can never be reached. What I want is a failed next page that leaves a footer reading "加载失败，点击重试", where a tap on it asks for the same page again. It must not skip ahead to the following page or add duplicate rows. I'll extend the existing test: server.failNext on "commentApiController/tenantCommentList" before the scroll, wait for the retry text, tap it, and then expect "评价0" as before.

The star and picture bugs probably share one cause. The row binding only sets the rating bar or the room image when the data has a value, so a recycled row keeps whatever it showed last. The fix I prefer is to have each bind always set a state. A blank level gets no stars instead of leaving the old ones. An empty imgs array gets the no-picture mipmap, icon_tupian, instead of leaving the old picture. I could also clear views when rows are recycled, but resetting in the bind path puts the rule in one place and also covers a full reload into the same holders.

For the ratings test, I open "别人评价我" and wait for the seeded comment. Then I add a comment with an empty level to the fake server's comments table and call loadDataNow on the visible BaseFragment. The newest comment takes the first row, which showed five stars before. After the reload, "五星评分" must appear exactly once, because only the older rating still has five stars.

For the rentals test, I first wait until the room image is a real picture, loaded or from the cache, rather than icon_tupian. Then I empty room 101's imgs, trigger onRefresh on the visible fragment, and wait for icon_tupian. The server data is restored in a finally block so later tests see the seeded room unchanged.

The receiver leak is probably a registration on LocalBroadcastManager for the "tenant_comment_host" action that runs every time a fragment's view is created, with no matching unregister when the view goes away. ViewPager destroys views that fall outside its offscreen limit. So moving to page 2 and back to page 0 probably rebuilds page 0's view and registers it a second time. Registering once per fragment lifetime, or pairing the registration with an unregister when the view is destroyed, keeps it at one per page. I'll check the fragment lifecycle before choosing which of the two.

The test reads LocalBroadcastManager's private mActions map by reflection and asserts three receivers for "tenant_comment_host", one for each of the three pages. The file needs an ImageView import, and I should check that Field, Map, List, JSONArray and ViewPager are already imported. The related tests elsewhere follow the same failNext-and-retry and reuse patterns, so these fit in with them.